Deleting a hidden card from the archive screen misbehaves when the server refuses the delete. For example, the card was already removed on another device. The server's message, such as "Wallet not found", should appear to the user, and the card should stay listed.

Right now ArchiveViewModel starts the callback with launch(Dispatchers.IO) as soon as deleteBulkWallet returns, before the `when (result)` block that removes local rows on success. That causes two problems. Any UI work the callback does, like showing a toast with the server's message, runs off the main thread. The callback can also fire while the cache still holds rows that are about to be deleted, so the screen may refresh against stale data. I'll move the launch below the `when` and switch it to Dispatchers.Main. The callback then runs only after the local delete has finished on success. On failure it runs with the cache untouched. Having each fragment hop to Main on its own would leave the ordering race in place, so that isn't enough.

I should check whether other callers already switch threads inside their callbacks, because that would now be redundant but harmless. The test should make the server refuse the delete, confirm the dialog, and then assert two things: the latest toast reads "Wallet not found", and the card is still in the list.